The profile screen no longer fits the rest of the app. Its view model, destination, follow button and block dialog are written against helpers and types the project is moving away from: a static profile query helper, a custom long codec for the `uid` argument, a home-grown result navigator and an old dialog shape. The Block event also calls the repository's comment-blocking method rather than one that blocks the user. I want the profile screen to build and behave on the current navigation library and repository APIs. Loading, follow/unfollow refresh and blocking should all keep working, so the profile stays usable.

Right now `ProfileViewModel` loads the profile by calling `ProfileState.query(this@ProfileViewModel, true)` once at creation. After a successful follow or unfollow it calls the same helper with `false`. Because the helper lives on `ProfileState` and receives the whole view model, it reaches into `userRepository` and `userId`, which are private. The Block event goes through `ratingRepository.blockComment(currentState.profile.id)`, which by its name probably targets a comment, not the user whose profile is open.

I want the query to live as a user-query coroutine in the `profile.ui` package, called from inside `viewModelScope.launch` with the same Boolean. That keeps the "first load versus refresh after a follow change" distinction intact. Making the query a member of the view model would also work, but it would pull state-building logic back into the view model. Keeping it beside `ProfileState` means it needs `userRepository` and `userId` widened from private to internal rather than public, so they stay module-scoped. Block should call `ratingRepository.block`. The success path stays as it is: it still reports the nickname through `showError`.

Several other places move in step. The destination reads `uid` through `DestinationsLongNavType` and gains an `argsFrom(SavedStateHandle)`. That matters because `userId` is created from the saved state handle and must survive recreation. `ProfileScreen`'s parameters get renamed, the block dialog returns through `ResultBackNavigator.navigateBack` with `navigateUp` on cancel, and the follow button uses `sendEvent`. Tests should check that creation queries once with `true`, that follow and unfollow success each trigger a `false` query, that failures only call `showError`, that Block calls `block` with the profile id, and that `uid` round-trips through the saved state handle.